The resource lookup API in the tools layer has unclear names: bundles are fetched through ResourceCache.getBundle2, and the returned type is called ActionManager. We want clearer names for the class, the method and the returned type, and every caller, including the running-interval settings panel, must build against them.

RunningIntervalPanel fills its resources field from ResourceCache.getBundle2(ResourcePath.SWING_TOOL_RESOURCES) at construction. It then reads the localized labels for its interval options, such as the "Second" entry, through getResourceString. The lookup class is being renamed to ResourceManager, with getRegistry replacing getBundle2, and ActionManager becomes ResourceActionRegistry. The old import will no longer resolve, so this panel has to move along with the other callers.

The fix is mechanical. I change the import and the one initializer call, and keep the field typed as ResourceInterface, so the assignment still has to be compatible with whatever getRegistry returns. I probably should not keep a deprecated alias for getBundle2, because the rename is being done across the codebase at once. Callers in the other modules, such as the print preview, fusion settings and volume rendering classes, get the same treatment. Nothing in behavior should change. A test only needs to confirm that the panel still builds and that its option labels come from the same SWING_TOOL_RESOURCES keys.